The image picker lets a user choose a photo from the phone's gallery, but it offers no way to take a new photo on the spot. It is also built around a multi-select mode with a done button and counter that no caller uses, since every caller asks for single selection. Gallery entries whose files have been deleted still show up as broken tiles. The picker should put a "take photo" cell first by default and return the captured photo like any picked one. It should hide missing files and use the same top bar as the app's other screens.

Today the activity extends BaseActivity and wires its own title and back button through toolbar_title and ll_back. It reads max_select_count and select_count_mode from the intent. In single mode a tap finishes at once. In multi mode taps toggle entries in a selected list up to maxCount, and btn_commit shows a running count and finishes. The grid is fed by a MediaStore query for DATA ordered by DATE_ADDED descending, and every returned string is added blindly.

The callers all pass select_count_mode 0, so the multi-select path, the checked overlay and the commit button are dead weight. What is actually missing is a camera entry. A user who wants a fresh photo has to leave, shoot it elsewhere and come back. The blind loading is a second problem. MediaStore can still list rows whose file is gone, or whose DATA is null, and those become empty tiles or a bad path handed back to the caller. So I filter in loadImages and keep only non-null paths whose File exists.

Rather than bolt a camera onto the multi-select machinery, I am reducing the screen to single pick, which is all anyone uses. Everything then goes through one returnResult(path), which wraps the path in a one-element ArrayList under select_result. The callers' contract stays the same. I am moving to ToolBarActivity with setTopBar so the header matches the rest of the app instead of hand-rolled back handling. That needs a new layout and a title string. The camera cell is controlled by a show_camera boolean extra that defaults to true. That lets a caller opt out without touching the others.

The camera flow checks first that ACTION_IMAGE_CAPTURE resolves. If nothing handles it, I show a toast and stay on the screen rather than crash. Otherwise I create a temp file with FileUtils.createTmpFile and hand the camera a FileProvider uri for it, because a raw file uri is rejected on newer Android. I also grant write permission. The authority I pass is getPackageName(). The provider declaration in the manifest and its paths file still need a look, to be sure the authority matches and the temp file's directory is covered. In onActivityResult a RESULT_OK returns the temp file's absolute path. Any other result deletes the leftover file so cancelled shots don't pile up.

The index offset is the main edge case. With the camera shown, grid position 0 is the camera and image i sits at position i+1. The click handler and getView both have to subtract one, and getCount has to add one. getItem now just returns the position, since nothing reads it. Views are recycled, so getView must set the camera label and the image visibility every time. Otherwise a recycled camera cell could show its camera label instead of a photo among the photos. The item layout needs an image view and a tv_camera label with those ids. The activity also holds tmpFile only in a field, which may be lost if the process is killed while the camera is open. For now I accept that.

A Robolectric test should pin down several things. With the camera shown, the first cell is the camera. Tapping position 1 returns a single-element select_result holding the newest existing image. Tapping the camera with no camera app gives the no-camera toast. A cancelled capture leaves no temp file behind, and an OK capture returns the temp path. With show_camera false, position 0 maps straight to the first image.